In NewsAdapter's getView, the local variable holding the row's view holder is named ViewHolder, the same as its class. That reads as if fields were set on the type rather than on an instance, and it confuses readers. The local should get an ordinary lower-case name, with the adapter behaving exactly as before. Sibling adapters with the same pattern should match.

Right now getView declares a local called ViewHolder of type ViewHolder. Java allows this because a local variable name and a class name live in separate namespaces, and each use is resolved by its context. But the cast line, ViewHolder = (ViewHolder) convertView.getTag(), then mixes the variable and the type in one statement. The field assignments to tv_name and tv_time look like static access. Nothing is broken at runtime. The problem is readability and the risk of confusing edits later. I'll rename the local to holder everywhere it is used in the method: the creation, the findViewById assignments, setTag, the getTag branch, and the two setText calls. The class name and the layout stay untouched.

IntegralRecordAdapter and GoodsAdapter use the same pattern, so I'll apply the same rename there for consistency, and other adapters probably need a look too. I'm deliberately not touching GoodsAdapter's tv_point visibility logic. This is a pure rename, and mixing in a behaviour change would make it harder to review. No new test is needed beyond the project compiling and the lists rendering the same as before.